The Instant Run hooks in our generated classes, such as Details$1 and its sibling Runnables, listeners and BuildConfig, call a dispatch method on IncrementalChange under a name the interface probably does not declare. When a hot-swap patch is loaded, these calls fail to reach it. Every hooked method and constructor should forward to the patch through the interface's real dispatch method, so patched code actually runs.

In Details$1, both run and initDefault read $change. When it is non-null they call _access$dispatch with a signature string and arguments. run passes just this for "run.()V" and skips Details.access$300. initDefault calls init$args, casts slot 0 of the result to an Object array, calls initWithArgs, puts this into slot 0 and then calls init$body. The leading underscore in the method name is unclear. The IncrementalChange contract uses access$dispatch, so I am renaming the call sites, not adding an alias on the interface. An alias would leave two entry points that patch classes would both have to implement. I still need to check the IncrementalChange declaration to confirm the name and the varargs form.

The same rename applies to every hooked class: Details$2, CalendarActivity$1, DepGrups$1, About_act$1, BuildConfig, and probably more. A search for _access$dispatch should return nothing once I am done. The signature strings, the argument arrays and the slot-0 handling stay exactly as they are. Only the method name changes. A test should load a stub IncrementalChange and check three things. Calling run on Details$1 should hand "run.()V" and the instance to the stub, and Details.access$300 should not run. Constructing the class should call init$args first and init$body second, with slot 0 of the init$body array set to the new instance. With $change null, run should still call Details.access$300.